The tip-list activities each name their list view and label array with unrelated numbered identifiers, such as lv8 and info8 in Vanspati, lv90 and info90 in Fitnesfanda, san and info27 in Santulitahar. The same role gets a different arbitrary name in every screen. That makes the screens hard to compare, copy from or maintain. The wanted outcome is consistent, descriptive names across these activities, with no change in behaviour.

In Vanspati the ListView found by R.id.listView5 is stored in lv8, and the Hindi row labels live in info8. That array goes to ListAdapter together with imgid, and the click listener is attached to lv8. Sibling activities do the same thing under other names: lv90/info90, san/info27, lv4/info4, lv1/info2 with imageId1, and lv3. Gharcha already uses info and imgid. The numeric suffixes carry no meaning; they look like leftovers from copy-paste. I'll settle on tipListView for the list view, info for the labels and imgid for the icons, since Gharcha shows info and imgid are already the common names. In Vanspati only lv8 and info8 need renaming, because imgid is already correct. The doc comment that says icons pair with info8 by index has to follow the new name so it stays true.

This is a pure rename. The layout IDs such as R.id.listView5 stay the same, as do adapter construction, ad setup order and the position-indexed switch in onItemClick. Since the fields are package-private, I should check that no other class reads lv8 or info8 directly before renaming; probably none does. A full build is the main check. A light test or manual run should confirm that each activity still shows the same rows and icons, and that tapping a row still opens the same content.